Opening the block dialog from a cook's profile does not work. The profile's overflow menu offers "Block user", but the dialog still reads its user id from generated navigation arguments and talks to an older block view model, neither of which fits how the home navigation graph now reaches it. A reader should be able to open the dialog from the menu, confirm the block, see the success toast, and then see the profile show that cook as blocked. Cancelling or a failed block should simply close the dialog.

Right now `BlockUserDialog` gets `userId` from `BlockUserDialogArgs` through `navArgs()`, and it drives the `blockuser` view model. It collects `actions()` and `loadingState()`, sends `OnBlockClicked(userId)` and `OnCancelClicked`, and handles two actions. `Dismiss` just closes the dialog. `DismissAndShowSuccess` closes it and then shows a toast through the activity. The window layout comes from `applyDialogLayout()` in `onResume`. The profile's menu navigates to the block route from the route registry, so the dialog has to live in the home graph under that route. Generated safe-args classes do not fit that path, and the view model the rest of the feature uses is the `block.dialog` one.

So the dialog reads its id lazily from `arguments` with `VelroRa.BlockUser.parseUserId`. This keeps the parsing next to the route definition. Keeping a safe-args class alive for a destination that is now registered by route would be a second source of truth for the argument name, so I am dropping it. `LazyThreadSafetyMode.NONE` is fine here because the value is only touched on the main thread, from click listeners. The block button sends `BlockUserDialogViewEvent.Block(userId, notifyUser = false)` and cancel sends `Dismiss`. As far as I can tell, this dialog never offers to notify the blocked user, so false is the right fixed value.

The new view model exposes `effects` and a nullable `dialogVisibilityState` instead of explicit "dismiss" and "dismiss with success" actions. I map that state to a boolean for `showLoading`. `handleAction` closes the dialog without a toast when the effect is `UserByHistory`, which I read as the failed-block case, or when `dialogVisibilityState.value` is anything but true. Otherwise it dismisses first and then shows the activity-scoped toast, in the same order as today. Reading the state inside the effect handler is less explicit than having two effect types. It is probably worth a closer look at what the view model sets before it emits, so that a cancel does not land in the success branch, and I should confirm that before relying on it.

The window helper changes from `applyDialogLayout()` to the shared `setDialogFullWidth()` extension on `Window`. `ReportContentDialog` now uses the same extension. I keep it in `onResume`, because by then the dialog has been shown in `onStart` and its window exists. The effect and loading collection stay gated on `flowWithLifecycle` at STARTED and launch in `lifecycleScope`, as before.

Elsewhere, the home graph needs the dialog destination registered by the route, through `registerScreenDestinations`. The report dialog also needs its destination, its arguments and the `reportContent` and `actionReportContent` actions. Without them, the profile's other menu entry would crash in the same way. `ReportContentDialog` also needs its calls updated to the current extension names.

A Robolectric test on the profile screen should pin down the whole path. It signs in two users and opens the cook's profile. It clicks the top bar's rightmost button and picks "Block user". It then waits until `BlockUserDialog` is attached with a view under the nav host's child fragments, and clicks its block button. Finally it asserts through `BlockRepository` that the cook is blocked and that the profile reflects it. This checks that the route argument reaches the dialog intact and that the success path actually dismisses the dialog.